In a text document, Ctrl+Z and Ctrl+Y do not behave as the window's Undo and Redo. Ctrl+Z should take back the last step, just as the Undo command does. Ctrl+Y should take the undone step again. A spreadsheet should keep its own bindings for these keys.

Today processAccelerator maps a key to a command through editCommand when skip is set, then hands the command to the command router. That routing has nothing specific to text documents, so Ctrl+Z and Ctrl+Y in a DocumentPane are left to whatever editCommand returns for them. I want to handle text documents by checking that the dispatcher is a DocumentPane and then fetching the DocumentView through TextEditors. In that case I route Ctrl+Z to command 37, so it goes through the same command as Undo. No router command for redo appears here, so I call a new redo method on the view's ActionHandler and return 1. That method calls view.redo() and fires TEXT the way the other handler methods do.

The check runs only when skip is true and a text editor is present, so sheets and other panes keep their existing behaviour. A test should type two steps, undo once with command 37, and then confirm that Ctrl+Y restores the text and Ctrl+Z removes it again. Both keys should return 1.